The test methods in ContactTest, and in the other test classes, begin with job numbers such as j18, j19 and j20. These numbers refer to an outside job list, so the names read poorly and break if that list is renumbered. Test names should describe only the behaviour they check.

In ContactTest three tests carry job-number prefixes: j18RoadsideAssistDialsBothNumbersAndShowsTheAddressAndMarker, j19CustomerAssistShowsEmailDialsAndMarker and j20PreferredDealerOpensItsDetailsOrTheLocator. The numbers say nothing about the behaviour, and each name already describes it in full after the prefix. The prefixes are probably also what orders the methods, but these tests should not depend on running in a set order. I rename each one by dropping the prefix and lowercasing the first letter of what remains. The bodies and the @Test annotations stay as they are, and the throws clause on the preferred-dealer test stays too.

This is a rename only, so I want it applied the same way across the whole suite. ParkingTest (j21–j24) and DealerTest (j12–j17) get the same treatment. The class Javadoc comments in DealerTest, ProfileTest and MainMenuTest mention job ranges such as "J12-J17", and those references go as well. Nothing should call these methods by name, but a search for leftover "j1"/"j2" method names or runner filters still needs doing. No new test is needed. The existing tests should still pass unchanged under their new names.